The JDBC DAOs for Firmante and FirmanteAplicacion re-fetch `queries.properties` every time one is constructed. The keystore manager re-reads `db.properties` for the connection string on every `findFirmante` call. These files do not change at runtime, so each should be loaded once and reused, avoiding repeated work on every lookup.

Today the private constructor of `FirmanteAplicacionJDBCDaoImpl` calls `PropertiesDaoImpl.getDAO().getProperties("queries.properties")` and hands the result to the `BaseJDBCDaoImpl` super constructor. The constructor takes a `Connection`, so the accessor probably builds a new instance per connection, and each build repeats the lookup. Whether `PropertiesDaoImpl` caches internally still needs a look, but I should not depend on it. `FirmanteJDBCDaoImpl` has the same pattern, and `FirmanteKeyStoreMgrImpl.findFirmante` looks up `jdbcConnectionString` from `db.properties` on every call.

I'll hold the queries in a static final `Properties` field in each DAO and pass that to `super`. That way it loads once per class rather than per instance. For the singleton manager, an instance field holding the connection string is enough.

One trade-off is that a failure while loading now surfaces as a class-initialization error rather than at construction. Another is that edits to the files no longer take effect without a restart. The static `Properties` object is also shared across instances, so `BaseJDBCDaoImpl` should only read it, which needs a check. A test should confirm that the DAOs still resolve their queries and that repeated construction does not reload the file.